The row view holder in FavoritesFilterForumAdapter is a protected inner class with package-private fields. Code outside the adapter, such as other screens or helpers that bind or style these forum rows, cannot create or read it. It should be usable and its views readable from outside the adapter.

Right now ViewHolder is a protected non-static inner class of FavoritesFilterForumAdapter. Each instance carries an implicit reference to an adapter, and only code in the same package or a subclass can see it. Its fields (pnlMainForumsContainer, txtTitle, txtDescription, the add/remove favorite card, text and icon, holderParentCardview) have default access. Other code probably needs to get a holder back from a row's tag and work with these views, and neither the class nor its fields allow that from elsewhere.

I'll make the class public static and its fields public. Static drops the hidden outer reference, so a holder can be built without an adapter instance, and the class itself needs nothing from the adapter. I'll check that nothing inside ViewHolder touches adapter members, since static would break that. Existing uses inside the adapter stay valid. The other files that use the holder still need a look so they reference FavoritesFilterForumAdapter.ViewHolder. This is a visibility change plus making the class static. A compile of those callers is the main check, plus confirming that rows still bind their title, description and favorite toggle the same way.